The chart test in SensorScreensTest checks that the first chart label appears in the canvas description. That check depends on the description's exact format, so it is fragile. It should instead confirm that the label text was actually drawn on the chart, so it fails only when the label is missing.

The chart test draws the ChartActivity window's decor view onto a canvas. It counts the circles drawn, expecting two per reading. It then asserts that ShadowCanvas.getDescription() contains ChartActivity.chartLabels.get(0). The description is one large string, so the match only holds if that string happens to include the label. A substring hit could also come from some other drawn text, which makes the check loose.

I want the check to look at the drawn text itself. I will loop from zero to getTextHistoryCount(), take the text from each getDrawnTextEvent(i), collect them into a list, and assert that the list contains the first label as an exact, whole entry. This needs the ArrayList and List imports. The circle count assertion stays as it is, and so does the follow-up that rebuilds TempActivity and expects chartEntries to be empty. The label must be drawn as one intact string for this to pass, which is what the chart is meant to do.